The chat-related builder setters, such as ChatInfoEvent's contactId and pushTrackingId, copy `this` into a throwaway local before assigning a field and returning it. That noise makes the builders harder to read and review. Each setter should assign the field and return the builder directly, with behaviour unchanged.

Today each setter in ChatInfoEvent$Builder calls Intrinsics.checkNotNullParameter on its argument, then stores `this` in a local named after the class, writes the field through that local, and returns the local. The local is only an alias of `this`, so it adds nothing but clutter. I'll write `this.contactId = contactId; return this;`, and do the same for pushTrackingId. The null checks stay exactly where they are, so the same exception still fires on a null argument, and chaining still returns the same instance. I'm not restructuring the builder or switching to a different pattern, since the goal is a readability cleanup with no change in behaviour.

The same pattern is in the other builders. GetChatInfoRequest, EndChatRequest, HelpChatIssueAction, ExistingContact and others need the same treatment. I have to be careful to keep the setters that have no null check, like overrideContextID and the name fields, still accepting null. A test should pin down that each setter returns the same builder instance, sets the field, and still rejects null where it did before.